Tapping a push notification (a goal or a final result) does nothing useful today: it does not bring the user into the app. A tap should open the app's main screen so the user can see the result that was just announced.

The notification built in GCMIntentService gets its content intent from PendingIntent.getActivity. But the Intent inside it targets GCMIntentService.class, which is a service and not an activity. So when the user taps the notification, nothing the user can see opens. The fix is to point the intent at MainActivity. Opening the main screen is the expected landing place, and it also handles rebuilding the fragment stack. I probably don't need any new flags. The PendingIntent keeps request code 0 and flags 0, so I'm leaving those unchanged.

In PushTest, finalOGolTituloYGlobo already checks the icon, sound and title of the final-result notification. I'll extend it to call send() on its contentIntent. Then it asserts that the next started activity recorded for the app is MainActivity, comparing the component class name. send() throws a checked exception, so the test method has to declare throws Exception.